The offline push path is out of step with the rest of the push SDK. Other handlers (online pushes, sign messages, finish messages, remote ack and resend) now reach dispatch, token selection, storage and reporting through the current entry points. The offline pusher still calls the older names, so it no longer fits with its neighbours. I want offline messages to be dispatched, acknowledged, marked in the store and reported the same way online ones are, including the Mi-push case where offline notifications are only reported. That keeps one consistent flow for every kind of push.

Today the offline pusher does three things. It acks a record through `ackListener.ackPushMessage` and marks it with `PushMessageStore.markSinglePushMsgAck`. It checks `TokenManager.getInstance().getTokenType()` to detect Mi push. It builds a `MessageCollection` from `record.payload` and hands it to `PushManager2.getInstance().getDispatcher().onDispatchResult`. Elsewhere in the package the same work now goes through different calls. `OnlinePushTask`, `MessageHandleTask`, `FinishMessageTask`, the sign-message path and `MessageDispatcher` all call `getDelegate().onDispatchResult`. Reporting uses `PushReporter.reportPayloadEvent`. Token selection lives in `PushTokenRouter`. So the offline class is the one that still points at the old surface.

The fix is to move each call to its counterpart rather than keep adapters around the old names. The ack uses `ackOnlinePushMessage` and `markPushMsgAckBySeq`, keyed by type, subType and seq as before. The Mi-push check reads `PushTokenRouter.getInstance().getSelectType() == 2`. The per-record report in that branch uses `reportPayloadEvent(112, …)`. Payloads come from `record.content`, which matches how `OnlinePushTask` builds its `Message` from `msg.content`. Dispatch goes through the delegate. `OnlinePushTask` now calls `pusher.ackMessage` instead of `dispatchOnlineMessage`, so `ackMessage` becomes the single acknowledgement point for both paths. I also widen `scheduleAckMessage` from private to package-private, probably so another class in the package can schedule the finish ack. Which caller needs it still needs a look.

The Mi-push branch has to stay as it is. When the selected type is 2 and offline notifications are disabled, each record is reported and the method returns without dispatching. The offline-notify switch reads false unconditionally, so in practice that branch always returns early under Mi push. Otherwise the collection is still built with the current time as pushId, type 101, the payload and seq arrays filled in record order, and both flags true. The early return before this block, and the empty-records handling, stay untouched.

Tests should pin down several things. Under select type 2, nothing is dispatched and exactly one 112 payload event is reported per record. Under any other type, the delegate receives one collection whose payloads are the records' `content` and whose seqIds match in order. `ackMessage` calls `ackOnlinePushMessage` with seq, reason, status and receiveTime, then marks the store entry by type, subType and seq. `scheduleAckMessage` posts a finish message with type 101 after 500 ms.